When a user logs out, the app tells the server to end the session through a background service. Today that logout request is sent unsigned, unlike every other API call. By the time the service runs, the local user data has already been wiped, so the request was simply sent without a signature. The server should receive a logout signed the same way as other requests, so it can verify and handle it like the rest of the traffic. A failed logout call should still only be logged and never block the local logout.

ServiceLoginOut is an IntentService. The caller builds its Intent through the Companion, putting in uid, user_id, api_domain and type, because local user data is cleared right after the service starts. In the handler, the service builds a params map. It picks either the shared Retrofit or one created for the carried apiDomain. Then it calls api.getLogout(params) and blocks on the result. The params never go through signing. The reason is that the signing input is the current user's api public key, and that key is gone by the time the worker thread runs.

The fix follows the pattern the class already uses: capture what is needed while the user is still logged in and carry it in the Intent. When the Intent is built, I read UserDataStore.getInstance().getLoginModel().getApi_public_key() and store it under a new extra. In the handler, I wrap params with RequestParams.signParams(params, null, true, key) before calling getLogout. I prefer this over reading UserDataStore inside the service, because that read would race with the clearing and probably find nothing. I also prefer it over moving the clear until after the request, which would change logout behaviour elsewhere. The class comment needs updating too, since it currently says the request is not signed.

Edge cases: the Intent has to be built before the user data is cleared, otherwise getLoginModel() may return null. Every caller of the Companion probably needs a check that it runs before the clear. If the key is empty, signParams receives an empty value. I should check what it does then, but a failure still only logs. A test should log in, trigger logout, and assert that the started service's Intent carries the key. After running the service, it should assert that the server received a logout whose signature verifies.